PlayerInfoActivity calls a set of helper names that no longer match the rest of the app: RxBus.getDefault(), ApiClient.getApi(n), the switchFocus request and CommonUtils.openGame. Other screens are moving to one consistent naming for these shared helpers. This screen needs to use the same naming so it keeps building and behaving as before. That covers the player follow toggle, loading player info, task tracking and opening a game.

Right now PlayerInfoActivity subscribes to TaskInfo through RxBus.getDefault() and toggles following through ApiClient.getApi(4).switchFocus. It loads the player through ApiClient.getApi(4).fetchPlayerInfo and launches a tapped game with CommonUtils.openGame. The same helpers are being renamed across the app. LotteryActivity moves to RxBus.getInstance() and an ApiClient under the net package. SearchActivity moves to ApiClient.getInstance(1) and CommonUtils.startGame. This activity therefore has to follow the new names: RxBus.getInstance(), ApiClient.getInstance(4), follow instead of switchFocus, and CommonUtils.startGame.

I am only swapping names, not behaviour. The subscription is still created before loadTasks so posted TaskInfo reaches the handler. The follow request still flips the relation, and the KDoc now names the follow request. fetchPlayerInfo keeps its name, and a missing game still falls back to gameId -1. I probably need to check that the Kotlin file imports ApiClient from the package the other files now use. I also need to check that the follow method on the API interface takes the same playerId and subscriber arguments as switchFocus did. A quick check should confirm that the project compiles. Tapping follow twice should still toggle the relation, and tapping a game in the list should still open it.